In the realtime post feed, a post without a picture can show another post's picture. This happens when a recycled row still holds the old image, or when a load started for an earlier row finishes late. Rows with no image should show no picture at all. Otherwise the feed shows wrong content.

In onBindViewHolder of FeedAdapter, a post with an image path loads it with Glide into holder.imageMainFeed. The else branch only resets the layout params to MATCH_PARENT by WRAP_CONTENT. RecyclerView reuses ViewHolders, so the ImageView keeps whatever drawable the earlier row set. A Glide request started for that earlier row may also still be in flight, and it will later write into this view. With wrap_content and a leftover drawable, the view keeps its size and shows the wrong picture.

Setting the drawable to null alone is not enough, because a pending request can still land after it. So in the else branch I first cancel the pending request with Glide.clear on the view, then set the drawable to null. Glide.clear seems to be the call this Glide version offers, since the code uses Glide.with(mContext). A test should bind a row with an image, rebind the same holder to a row without one, and check that the ImageView has no drawable, even after pending loads run.